The table screen still refers to an older, duplicated set of helper names: its own packet reader type, seat-window class, soft-key class, grid sizing constant, result-name table, timer image and coloured-text helper. Neighbouring screens and seat bars are being moved onto one shared set of these helpers. The table screen has to follow so the project keeps building on a single vocabulary. Card layout, tap-to-card hit testing, round-result lines and the countdown clock must look and behave exactly as they do now, because players see no change here.

Today the table screen sizes and places cards from Grid.cellSize and CardMetrics.spacing. It reads packets into a DataBuffer, builds its four seats as PlayerWindow objects and makes its soft keys as SoftKey. Result labels come from Grid.resultNames. The countdown is drawn with ImageStore.timerImage and TextUtil.drawColoredText. The seat bars and the other betting screen are moving to the shared names: Widget2 as the seat base, CasinoImages for images, LayoutUtil.fontSize for the grid step, MenuScreen.levelNames for result labels, and the Arial-based TextUtil helpers. Once that happens, the table screen is the one place still tied to the old names, so it has to be moved too.

The fix is a one-for-one substitution, not a redesign. DataBuffer becomes ByteStream wherever a packet buffer is read: the hint/type handler, the round-end result list, and onRequest. PlayerWindow becomes Widget2, both for the windows array and for the frameWidth and frameHeight statics used to place seat 0's avatar. SoftKey becomes Command2 in onExit. The countdown draws CasinoImages.countdownBackground with TextUtil.drawArialMetrics, and keeps the same colour, 253951, and the same arguments. I could keep thin aliases that forward the old names to the new ones. That would leave two vocabularies alive, though, and the point is to have one. The other screens are being edited directly, so I do the same here.

The risky part is the numbers. The card step is twice the grid unit and drives three things: where previous and current plays are drawn, the 3-5-5 grouping with its one-card gaps, and the division that turns a tap x into a card index. It moves from Grid.cellSize to LayoutUtil.fontSize. The right-edge slack and the initial selectedIndex move from CardMetrics.spacing to CardMetrics.cardWidth. I still need to check that these hold the same values at runtime on every screen size. If they do not, the hit test will pick the wrong card, or the widened divisor at the exact right edge will shift. The comment's worked example, x = 130 with a cell width of 20, should still give index 5.

The result lines follow the same pattern. Scores of zero or less show "-", score 5 shows the fixed "Thua" text, and other positive scores index the name table. After the move that table is MenuScreen.levelNames. I need to confirm it has an entry for every positive score other than 5 that the server can send, in the same order as the old table. Otherwise a result line will either carry the wrong label or throw on an out-of-range index.

Other parts of the project have to change with this. Every other file that still uses the old classes or statics must move too. That includes the seat bar currently extending Player, the betting screen using Grid.outcomeLabels and CardMetrics.cardGap, and anything else that names DataBuffer, SoftKey or ImageStore. Only when nothing references the old names can they go. onExit must still build both soft keys before any handler writes their text, because the constructor relies on that ordering.

A test should check three things. The formatted result string for a sample packet should still read like "A: -Thắng 50 xu". A sweep of tap x positions across the local hand, including the gap regions and the exact right edge, should map to the same card indices as before. The countdown should draw only while the timer is active and the count is above zero.